A few names in PoolSDK make the code harder to read than it should be. The helper that looks up an Android resource ID by name has a typo in its name ("Red" instead of "Res"). The exit-dialog click handlers use "p"-prefixed parameter names that don't match the rest of the code. The role-info upload stores the server name in a variable called gameAreaId. I'd like these names cleaned up so they say what they hold, with no change in behaviour.

The private helper getRedIdByName wraps context.getResources().getIdentifier(name, defType, context.getPackageName()) and returns a resource ID. "Red" is clearly a slip for "Res". The exit-confirmation AlertDialog uses it to set the ic_dialog_alert icon. I'll rename it to getResIdByName and update that call site. It's private, so only code in this class can reference it. I still need a search to confirm there are no other callers, since any I miss would stop compiling.

In the same dialog, both OnClickListener.onClick overrides name their parameters pDialog and pWhich. I'll use dialog and which, the names the Android interface itself uses. The negative button's dismiss call has to follow the rename. Parameter names inside anonymous classes don't affect overriding or anything outside the method, so this is purely local.

The role-info method reads data.getServerName() into gameAreaId. For the CN_DUOQU channel it keeps only the part before the first "-", then passes the result to roleInfo.setServerName. The value is a server name, not an area ID, so the name misleads anyone reading it next to setServerID. Renaming it to serverName makes the flow obvious. The split logic and the tmp[0] choice stay exactly as they are, along with the existing comment explaining the duoqu rule.

None of this changes behaviour, so no new test is needed. A successful build, plus a quick check that the exit dialog still shows its icon and both buttons work, covers it.